The overrides of onExpandInquiryCondition and onPassScannerRfidCode in the WMS form fragments use parameter names that differ from form to form and often mislead. Several name the flag "expand" or "showing", yet passing true collapses the inquiry panel. The forms should use one consistent, accurate naming so readers don't misread the behaviour.

In this delivery inspection form, onExpandInquiryCondition takes a boolean named isExpand. When it is true the method calls ToggleAnimation.collapse on mConditionInquiry, and otherwise it calls expand. So the name says the opposite of what true does. I'll rename it to contract, which matches the behaviour, and leave the branch logic as it is. The onPassScannerRfidCode override just returns. Its parameters are named item, barcodeRfid, cdCheckRfid and notFind, which don't line up with the other forms. Calling the callback notFind is probably misleading too. I'll use rfidProduct, rfidCodeScanned, rfidTid and onSuccess.

I'm fixing the names instead of flipping the condition because callers already pass true to mean "collapse". Changing the logic could alter behaviour that depends on that. Renaming parameters doesn't change signatures or what the code does. The same rename has to go into the other sibling forms: waybill inspection, gift delivery, pre-distribute delivery and handwritten scan. I'd still like to check that the base class declares matching names. No behavioural test is needed. Existing behaviour should stay the same, with true collapsing the panel and false expanding it.